The item detail screen needs size-group information, but the category data source contract gives callers no way to ask for a category's size groups or for one size group by its id. Its declared signatures also no longer match what the repository behind it returns, so callers are guessing at result types. The contract should state each operation's real result type and document where a method's name is misleading. Callers should be able to get a category's size groups as a list, and a size group by id that falls back to an empty value rather than null.

Today CategoryDataSource declares the brand lookups with a Brand type and the category lookups with mixed shapes. fetchChildCategories returns a list, and fetchSizeGroup returns a list of categories. These declarations have drifted from what FrilRepository works with. That repository already derives everything from one cached fetch: getAllSizeGroups maps the second half of fetchCategories. So I am realigning the interface with the types actually produced. fetchChildCategories and fetchParentCategory return a single Category. fetchGrandParentCategory and fetchBrandById return a nullable SizeGroup. fetchCategoryByName returns a nullable Category, and fetchCategoryById returns a nullable list. The Brand import goes away, and getAllSizeGroups joins the contract.

Several names now say one thing while the methods return another, and why they are named this way is unclear to me. I am not renaming them in this step, because implementations and call sites probably depend on the current names; that still needs a look. Instead I attach doc comments that say plainly what comes back, for example that fetchChildCategories is the category with the given id. I also add two methods with honest names. getSizeGroups(categoryId) delegates to fetchBrandById and wraps the result with listOfNotNull. getSizeGroup(sizeGroupId) delegates to fetchGrandParentCategory and substitutes SizeGroup.EMPTY for null.

Edge cases: getSizeGroups yields at most one element, and an empty list when nothing matches. getSizeGroup never carries null on success. A failure from the underlying fetch must pass through both methods unchanged rather than being masked by the fallback. Any other implementations or fakes of the interface must be updated to the new signatures. Tests should cover three things: an unknown id gives SizeGroup.EMPTY, a missing size group gives an empty list, and a failed cached fetch stays a failure.